After following or unfollowing an instrument from search, the screen does not get a reliable success event, so the row's follow state and any confirmation may never update. Success should be delivered to the UI on every join and unjoin, whatever thread the request completes on.

In SearchInstrumentViewModel, the join and unjoin flows build an Rx chain. It flips the loading state off via updateUiState and, on success, hands SearchEvent.JoinSuccess or SearchEvent.UnJoinSuccess (carrying searchData and position) to screenEvents through a call named `l`. That name is unclear. Its threading guarantees, and whether it matches the LiveData-style API screenEvents probably exposes, still need a look. The subscribe callback may run off the main thread depending on the schedulers earlier in the chain, and a main-thread-only setter would fail there.

I'll use postValue in both success callbacks, since it is safe from any thread and needs no scheduler change. The cost is that posted values coalesce, so two rapid events can collapse into the last one. That seems fine for per-action success events. I should check whether other callers use `l` and whether anything defines it. A test should assert that each success emits the matching event with the right position.